Several names in the game detail and module-loading code don't say what they hold. `owner` is really the module view model, `vm` is vague, `feedback` actually tracks which dialog is open, and some Compose types are spelled fully qualified. Rename these so the code reads clearly, without changing behaviour.

In GameModulesLoader the constructor parameter is called `owner`, but it is the GameModuleViewModel. `load()` reads `repository` and `gameId` from it and writes the resulting state to its `uiState`. The name hides that, and the KDoc carries the same vague term. I'm renaming it to `viewModel` everywhere, including the doc comment about publishing exactly one state to `uiState` after the fetch resumes. That is a private constructor parameter, so positional callers are unaffected. Any caller that passes it by name would break, though, so I still need to check how the loader is constructed.

The same cleanup applies in GameDetailScreen. There `vm` becomes `moduleViewModel`, and `feedback` becomes `shownDialog`, because its 0/1/2 values pick which dialog is displayed. The `gameDetailItems` parameters must be renamed to match. The review screens also spell out LazyColumn and Modifier in full, and I'll shorten those to simple names, which may need imports. This is pure renaming, so the existing tests should pass unchanged. What they should pin down is that `load()` still sets `uiState` once, from the fetch result.